The half-screen recharge fragment, which is shown in a bottom sheet, is still tied to the old back-handling interface and the old dismiss callback name. It needs to move to the shared common listener contract for back handling and sheet dismissal. Then the host bottom sheet treats it the same way as other fragments, and it closes properly on finish and on the back button.

Today HalfRechargeFragment implements navigation.BackHandler. In finish() and in the back button's debounced click handler (only when onBackClick() returns true), it calls onDismiss() on the bottom-sheet dismiss listener, guarded by a null check. The project is standardising on com.zebra.common.listener.CanBackListener for back handling. The dismiss listener returned by getBottomSheetDismissListener() probably now exposes dismiss() rather than onDismiss(), likely through the base class or shared types changing alongside this. So the fragment has to follow, or it will not compile against the new contract.

I keep the logic exactly as it is and only swap the import, the implemented interface and the two call sites. Keeping a local adapter would just preserve the split the move is meant to remove. The null guards stay because the sheet may be hosted without a listener. I still need to check that CanBackListener's method signature matches what this class already overrides. I also need to confirm that BaseRechargeFragment or its listener type is updated, and to look for other BackHandler users. A test should confirm that both finish() and a back click with onBackClick() true call dismiss() exactly once, and that a missing listener causes no crash.